When I tap the collect button on the strategy detail page while the server is unreachable, nothing tells me it failed. The checkbox still looks collected, so my next tap shows "取消收藏". A failed collect should show "收藏失败" and leave the item uncollected, so the screen matches what really happened.

Right now the collect request's onError callback only logs "请求失败" and does nothing else. The ivSdRead CheckBox keeps the checked state the tap gave it, and no toast appears. The existing test accepts this. It only checks that the toast is not "收藏成功", then taps again and expects "取消收藏", which treats a phantom collected state as normal. I want onError to undo the optimistic check with setChecked(false) and show "收藏失败". That is simpler than holding off the visual check until the server answers, because the click handler already toggles the CheckBox. The test needs to assert the exact failure toast and that the CheckBox is unchecked after Offline.settle().

While I'm in this activity, the detail Volley request also needs hardening. A malformed body would throw from Gson, and a null bean or null getData() would crash showData(). I'll catch JsonParseException and return early in both cases. Each call creates a new queue, so I'll also stop it in both callbacks.